Monuments never appear on the maps, because nothing loads them when the home data is fetched. They should be brought up to date as part of the home fetch, finishing before that fetch reports it is done, so the maps can draw them. The WebAPI test setup has to keep working once this happens.

WebAPI.fetchHomeBindDataSource binds the map result sets and then calls done.onCompleted(exception) straight away. That means DID_FETCH_HOME fires before anything has made monuments current. I'm going to chain MonumentManager.getInstance().prepare in front of the completion. I'll capture the home exception in a final local first, so that whatever error the home fetch reported is still the one passed through, no matter how the monument step turns out. I'm putting this in the fetch rather than in the map code because the maps already react to DID_FETCH_HOME. Finishing the monument step before that event gives them a single point to draw from.

Because of this, WebAPITest now reaches MonumentManager every time it fetches home. Its setup calls applicationWillEnterForeground for DeviceLocation, DeviceNetwork and WebAPI, so it also needs MonumentManager.applicationWillEnterForeground(context) before WebAPI.getInstance(). Without it, getInstance is probably uninitialised. The tests should check that the home fetch still completes and that a home error is still reported through the listener.